The bounded coroutine dispatcher needs a worker that drains its queued tasks on one thread. One thing must not happen: the worker holding the thread forever while other work waits. It should keep running tasks until the queue is empty. After a fair share of tasks, it should yield back to the dispatcher whenever the dispatcher says a dispatch is needed.

BackgroundTask4 is a multi-kind runnable that switches on its kind. Kind 19 needs to become the worker loop for a BoundedDispatcher, held in target, with the current task held in payload. I run the payload task and catch any Throwable, passing it to ProviderUtils.handleCoroutineException with EmptyContext, so one failing task doesn't kill the worker. Then I ask obtainTaskOrDeallocateWorker for the next task. If it returns null, the worker is released and I simply return.

To stay fair, I count runs. Only after 16 tasks do I check the underlying dispatcher's isDispatchNeeded. If it says a dispatch is needed, I re-dispatch this same runnable instead of looping on. Because the next task is already stored in payload, the re-dispatched run starts with it and no task is lost or run twice. The alternative would be to push the task back onto the queue, but that risks reordering. ActionRunnable6 needs the same worker under its kind 17.

Tests should pin down three things:
- a throwing task doesn't stop draining;
- the loop stops when the queue is empty;
- with isDispatchNeeded true, dispatch happens only after the 16th task, and the next task runs first on resumption.